The payment detail and payment finish screens no longer build against the current fragment base and dialog APIs. The fragments need to read the view model's user state directly, and the order-cancel and take-cancel actions must still start their network work when the user confirms the popup. This matters because users must be able to cancel orders from these screens.

PaymentDetailViewModel takes `user` and `network` as private constructor properties. PaymentDetailFragment now checks `user.getRegularStatusLiveData()` from the view model's scope to decide whether to navigate up, so the properties have to become public. I'll drop `private` and leave the types as they are. Both cancel handlers currently hand `OrderCancelCoroutine(this, it)` and `TakeCancelCoroutine(this, it)` to `viewModelScope.launch` as the `block` argument. That probably stops compiling once those classes are no longer directly usable as a suspend block.

I'll keep `NetworkExceptionHandler(this, false)` as the context and pass a trailing lambda that builds each coroutine object and calls `run()` on it. Inside that lambda, `this` is the CoroutineScope, so I must pass `this@PaymentDetailViewModel` explicitly, or the wrong receiver reaches the constructor. I don't change the loading-state call that comes before the launch. The other changes belong to the fragments: the Hilt base class, `onDateConfirm`, the renamed ReserveDate fields, and a plain Bundle. A test should confirm that confirming either cancel popup runs the matching coroutine with the view model and the selected item, and that a network error reaches the handler.